The level-playing test, and the level screens it drives, still use opaque names for the HUD counters, such as animationS1 for the shots left and eventR1 for the score. That makes the test hard to read and easy to get wrong. Now that the screen fields carry meaningful names, the test should refer to the counters by those same names.

Right now the reload loop in PlayLevels0To22Test reads player.count("animationS1") to see whether one shot is left and player.count("eventR1") to see whether the score is still below 70. It also passes "animationS1" to shoot as the shots label. On the screen side these fields are being renamed: the shots label becomes shotsCounter, the score label becomes scoreCounter, and alongside them levelCounter becomes livesCounter and iconW1 becomes waveNumber. The player helper probably looks up fields by their string name. If that is so, the old strings would stop resolving once the rename lands, and the test would break or read the wrong value.

I'm only changing the string keys. The logic stays the same: tap longLoadButton when the count is 1 and the score is under 70, otherwise shoot with fullLoadButton and singleLoadButton. Switching to typed references isn't worth it here, because the harness is built around names. Other tests that use the old names probably need the same update, and I still need to check them. The test should still prove that the player reloads at one shot and reaches progress within 600 seconds.